Site objects cannot yet give the rest of the application what the new Glacier, WebDAV and cloud features need. There is no short code for a site's kind in the transfer log's direction column, no protocol name or icon matching the site form's protocol list, and no AWS region. The only region-like value is the raw endpoint address, which is wrong wherever a real region such as eu-west-1 is expected. The overwrite check cannot be asked about a specific file, and nothing says whether a site's files can be downloaded in parallel ranges, which Glacier archives cannot.

Today `getSiteName` returns the site's label. `getRegion` returns `address` unchanged, despite its name. `hasOverwriteRules` only reports `!overwriteGlobal`. `getDisplayName` already covers the human-readable label, falling back to the host, so I can give `getSiteName` a new job. It will return a one-letter kind for the transfer log's direction column, taken from a fixed table indexed by `protocolType`. I clamp the index to 0..16 so an odd protocol value still yields a letter instead of throwing. Glacier's letter is "a". Any caller that relied on `getSiteName` returning the label needs a look and probably wants `getDisplayName`.

The region is the main correctness issue, because AWS request signing wants a region name, not a host. I keep the old behaviour under an honest name, `getEndpoint`. The new `getRegion` pulls the region out of the address with a pattern. The region must be preceded by "." or "-" and followed by ".amazonaws.com", and an optional "-gov" part is allowed. Both dotted hosts like glacier.eu-west-1.amazonaws.com and dashed ones are therefore recognised. A null address, a bare loopback "127.0.0.1:port" like the one the moto-based Glacier test uses, or any non-AWS host falls back to us-east-1. Existing callers of `getRegion` that actually meant the host have to move to `getEndpoint`, and I need to check each one.

For the UI, `getProtocolName` reads `SiteSettingsPanel.PROTOCOL_CHOICES` at `protocolType - 1` when that index is in range, and otherwise returns the localized "Local". `getIcon` maps protocol types 2–5 to the SFTP icon, 6–7 to WebDAV, 8–9 to S3, 10–11 to GS and 12–13 to Glacier, with everything else falling back to FTP. Both follow the site form, so the protocol list and other views stay consistent.

`hasOverwriteRules` becomes `matchesOverwriteRule(name)`: it is true only when the site is not on the global rule and its own rule, `getOverwriteRule()`, is 1. The name parameter is unused for now, but it gives callers a per-file question to ask. `isPending(path)` delegates to it. All callers of `hasOverwriteRules` must be updated. `supportsMultiDownload` is true for remote protocols (`protocolType >= 1`) except Glacier. Tests should cover several things:
- `getRegion` on dotted, dashed, gov, loopback and null addresses.
- `getSiteName` at negative and out-of-range protocol types.
- `getProtocolName` outside the choice range.
- `supportsMultiDownload` returning false for local and Glacier sites.